On the alert message screen, the request that marks a message as read carries no reader location, because the screen never starts locating. The 重复播报 (repeat) button also does nothing. A read should report where the reader is, and repeat should speak the message again.

Right now `init()` in MessageShowAct2 sets up the header and the speech engine through `SpeekUtil.getInstance().init()`, but it never starts locating. The longitude and latitude sent with the read are probably still empty. In `onClick`, `ll_listen` calls `read()`, but nothing handles `ll_repeat`, so tapping it does nothing. The fix is to call `initMap()` at the end of `init()`, after the speech engine is ready, and to let `ll_repeat` fall through to `read()` as `ll_listen` does. I would rather reuse `read()` than write a separate replay path, so repeat goes through the same speech call. PushMessageInfoAct also sends its first request before it has a location, so it needs the same `initMap()` call.

I still need to check what `read()` does when it runs twice. It may also send the mark-read request again, which is probably harmless. A test should check that the mark-read request includes the fixed longitude. It should also check that tapping repeat adds exactly one more spoken entry and that this entry is the message content.